Several Robolectric job tests each open the movie details screen with the same five lines of setup. Each builds a Media with an id, wraps it in an Intent under the "movie" extra, builds the activity and waits for the title to load. The copies can drift apart and they clutter the tests. Opening a movie by id and waiting for its title should happen in one shared place, so every test that starts from a movie page does it the same way.

Today PlayerJobTest's playsAMovieFromItsDetails creates a Media with id "1" and puts it on an Intent for MovieDetailsActivity via RuntimeEnvironment.getApplication(). It builds the activity with Robolectric.buildActivity(...).setup(), then blocks on TestBackend.await until binding.titleText reads "Quiet Harbor". The same block appears in MovieDetailsJobTest, DownloadJobTest, RewardedGateTest, PlansJobTest and PremiumGateTest, where PremiumGateTest opens id "2". The tests already lean on a testsupport package that has TestBackend plus SeriesPage and AnimePage helpers, so a movie counterpart fits that pattern. Putting it there is better than a base test class or a private helper in each file.

I'll add a small final class in testsupport with a static open(movieId, title). It does exactly what the inline code did and returns the activity after the title matches, declaring InterruptedException. The title is a parameter because the wait condition depends on it, and PremiumGateTest's movie may have a different name. In this test the call becomes MoviePage.open("1", "Quiet Harbor"). The Media and RuntimeEnvironment imports go away here, but Intent is still used later in this file and needs to stay. The other test files get the same edit, keeping any imports they still use elsewhere. Behaviour shouldn't change, so the existing assertions on title, overview and the dialogs are the check.